Two threads that trigger a config fetch at nearly the same moment can both get past the "only one fetch at a time" guard in YConfigImpl, so two setups run at once. The re-entry check needs to hold when calls arrive concurrently, so that exactly one fetch starts.

Right now the fetch path reads `fetchInProgress` and, if it is false, sets it to true in the very next statement as a separate step. Nothing joins the read and the write into one step. Two callers on different threads can both see false before either writes true, and both go on to "Setup started". The comment says the flag is cleared in onFetchFinished, so the intent is clearly a single in-flight fetch. The race breaks that.

I'll wrap the check and the set in `synchronized (this)`, so test-and-set happens as one step. The debug log and early return stay inside that block. The rest of setup stays outside, so the lock is held only briefly. An AtomicBoolean with compareAndSet would also work, but that changes the field's type and every place that touches it. I'd need to check onFetchFinished and any other readers to see whether the clear also needs the lock or whether the field is volatile. Otherwise the cleared value may not be seen promptly. A test should start two fetches from concurrent threads and check that setup runs exactly once. It should also check that a fetch started after onFetchFinished proceeds.